The keep-screen-on handling in the player's screen-awake effect is hard to read. The window flag is passed as the bare number 128, with only a comment saying what it means. There are also leftover local variables that are assigned and never used. The code should state its intent plainly, without changing when the screen stays awake. Then anyone reviewing or changing this code can trust what it does.

Right now ScreenAwakeEffect works out keepScreenOn from the host and uiState. It updates the PlayerSurfaceView if one exists. Then, if the activity's window is not null, it calls addFlags(128) or clearFlags(128). The only thing tying 128 to keep-screen-on is a comment. The host branch and the code after the if/else also each assign WatchDefaults.SHARED to a local `defaults` that nothing reads.

I'll switch the literal to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import. The constant is the same value, so it documents itself and the comment can go. I'll drop both unused `defaults` locals as well. I'm not pulling the logic into a helper, because this is a cleanup and should leave behaviour alone. The null view, null activity and null window cases stay as they are. The flag is still added or cleared on every run. MainActivity's onCreate sets the same flag with a literal, so it gets the same constant for consistency.

A test should check two things. When the state has an error, or there is no host, the window flag ends up cleared. When keep-on is true, the flag is set. In both cases the value should match FLAG_KEEP_SCREEN_ON.